The callback holder classes such as ReportPostFragment$4 and TimelineActivity$4 keep their owner in a field called this$0. That name says nothing about what the field holds, so the lambdas that use it are hard to read. Give each field a name that says what it holds.

Right now the lambda in NewsFeedFragment$$ExternalSyntheticLambda6 reaches its owner through ((ReportPostFragment$4) this.target).this$0 in case 1 and ((TimelineActivity$4) this.target).this$0 in case 2. The holder classes store the owner in a final field named this$0, and nothing in the name says whether that is a fragment or an activity. I'm renaming the field in each holder by its role: fragment when it holds a fragment, activity when it holds an activity. I'm also updating the constructor parameter and the class comment to match. A getter would add indirection without helping readability, so direct field access stays.

This is a plain rename, so every reader of this$0 has to change in the same step. That covers this lambda, the NewsFeedActivity$$ExternalSyntheticLambda1 cases (for example SavedFeedActivity$4 becomes activity, NewsFeedFragment$3 becomes fragment), and probably other holders and call sites that still need a look. Behavior stays the same: the isFinishing guard, the toasts and stopLoading are unchanged. A test only needs to confirm that the project compiles and that these callbacks still reach the same owner object.